Several tests fake "the last frame of a stage clear" by hand: they set the stage counter, the remaining lives, the clear screen state and the time counter to 80, then run one frame. Each test repeats this. I want one shared way to do it, so the tests read as intent and stay consistent.

Right now `eightLivesOpenTheLastStageAndTheFullEnding` in RuleTest does the stage-clear setup twice, and JobTest's `shortEnding` does it once. Each copy sets `Act.gamenStts = Act.GMN_CLEAR` and `Act.timeCounter = 80`, then calls `Play.run(1)`, and the first copy in each test also sets `Act.stageCounter` and the lives on `m.lest` (`m` is probably the same object as `Act.mych`). The second copy in RuleTest leaves the stage and lives as they were, so the reader has to trace state to know what is being tested. I'll put a static helper, `cleared(stage, lest)`, in `Play` beside `play` and `toMain`. It takes the stage and the lives as arguments and does the same steps through `Act.mych`.

The cost is that every call must now give both values. In RuleTest's second clear I pass stage 7, which matches the assertion just before it. For lives I pass 8, which fits the test name, though the old code did not set lives again at that point. JobTest's `shortEnding` should still check that 6 stages with 6 lives go to `GMN_ENDNG` with `comple` at 0. RuleTest's test should check that 7 lives go to `GMN_START` on stage 7, and that clearing stage 7 with 8 lives gives `comple` 1.